The post detail screen shows the title, body, images, reply count and who liked the post, but none of the actual replies. Readers can only see how many replies there are, not read them. The replies should be listed under the post, oldest first, each with its author and content.

PostDetailBean carries the post's fid, subject, message, attached images, lovers and the counts. The like endpoint returns this same bean. Nothing in it holds the replies, so the detail screen has nothing to render below the post. I'm adding a `replylist` field of the new `PostFloorBean` type, an ArrayList in the same style as `lovers`, plus a getter. It is kept in server order, which puts the earliest reply first. The field name has to match the JSON key exactly, because the bean is filled by field name, presumably through reflection. Adding it to this bean, rather than making a separate request, means one fetch fills the whole page and the like response stays consistent.

The list can be missing or null. The activity must handle that and show no replies instead of crashing. PostDetailActivity needs a container for the floors and an item layout for each one. A test should check that a JSON response with `replylist` parses into floors in order, and that a response without it gives null.